On the players page, the "Chances you have N" line is often wrong when the page first opens. It shows a count that leaves out whether today's slot has been played, and only becomes right when the page is opened a second time. Separately, the page keeps reacting to database updates after it has been closed, redrawing views nobody can see and doing work for a dead screen. The chance count should be right on first open. Once the page is destroyed, later changes to the user's record should no longer touch it.

In onCreate the page registers two live listeners: one on User/<phone> and one on schedule. The user listener draws chancesText as (invited − invitedUsed) / 10 plus Common.played. Common.played is only set to 0 or 1 inside lookups that the schedule listener starts. If the user listener runs first, which is what happens in practice, the line is drawn with a stale Common.played, and nothing redraws it when the lookup finishes. The existing test even relies on this: it expects "Chances you have 0" on the first launch and "1" only on a second launch. Neither listener's return value is kept, so nothing can ever remove them.

For the count, I'll have the schedule lookup draw the chances line again, using the same formula as the user listener, right after it sets Common.played. Then whichever callback fires last leaves the right text. I'm choosing this over forcing an order between the two listeners, because ordering asynchronous callbacks is fragile. When the lookup fires before any user data has arrived, Common.user is probably not ready yet, so that path likely needs a guard. The comments near both spots should describe this new behaviour. For cleanup, I'll keep the ValueEventListener that each addValueEventListener call returns in a field. I'll also keep phoneNumber as a field, so onDestroy can remove the user listener from the same User child it was added on, and remove the schedule listener from schedule.

The test should build the activity with an ActivityController, so it can drive the lifecycle. After a settle(), it should see "Chances you have 1" on the same page, with no second launch. Then it should pause, stop and destroy the page and write a new User/+919222222222/invited value. After another settle(), it should assert that referralText still reads "Total Referred earned 0 / Total chance used 0".